The schedule writer reaches the clean-output calendar table differently from the other Bluetooth classes, which now all go through the ModeIdentifiersKt accessors. It should use that same access so it builds and stays consistent with them, without changing which schedule key an output writes to.

Today ScheduleWriter imports OUTPUT_CALENDAR by name and, for a CleanOutput, indexes it with outputId - 1 before calling writeModeValue with the schedule bytes. The comment explains the mapping: ids are 1-based, and an id outside the table throws. The device controller and the suspend-id helper are moving to getOUTPUT_CALENDAR, getOUTPUT_TIMER and getSUSPEND_CALENDAR imported from ModeIdentifiersKt. If this file kept the plain import, it would be the odd one out, and the name would probably no longer resolve.

I will switch to the getOUTPUT_CALENDAR accessor and leave the indexing alone. That way the 1-based offset and the throw for out-of-range ids work exactly as before, and the comment stays true. The RgbOutput branch writes to the literal key "6121" and is not affected. A test should check two things: outputId 1 writes to the first calendar entry, and an id past the table's end still throws. It would also help to check that the schedule key for each output lines up with its suspend key from getSUSPEND_CALENDAR.